The item binding classes compare and report binding variable IDs as bare integers: 1 for baseModel and 3 for view. When the generated BR numbering shifts, for example because a layout gains a variable, these bindings silently stop matching. They should follow the BR IDs so setVariable and change notifications stay correct.

Right now AdapterTourItemBindingImpl.setVariable treats variableId 1 as baseModel and 3 as view. setBaseModel calls notifyPropertyChanged(1). Those literals only hold while BR keeps that numbering. BR is regenerated from every variable name in the module's layouts, so adding or renaming a variable anywhere can renumber it. After that, a caller that passes BR.baseModel can reach the wrong branch or the fall-through that returns false, and listeners hear the wrong property ID. I'll import com.velnofen.stls.BR and compare against BR.baseModel and BR.view, and notify with BR.baseModel. I won't keep the literals and just add comments, because a comment cannot stay in sync with the generated numbering.

The same hardcoded baseModel ID appears in the other item bindings: Zixun, UserMessage, Opinion, Comment, Guide, HotArea, HotTour and Collect, and HotTour and Collect also hardcode 3 for view. All of them need the same treatment. Existing comments such as "variable id 1: baseModel" will go stale and probably need a look. The dirty-flag handling stays as it is.

A test should pin down three things. setVariable(BR.baseModel, …) and setVariable(BR.view, …) return true and set the field. An unknown ID returns false. A property-change callback receives BR.baseModel when the model is set.